The multi-field presenter no longer builds against the renamed APIs it depends on: the key/value pair type, the multi-field model's flag and the multi-field layout's clearing method all have new names. It should compile again and keep its current behaviour.

The presenter relies on three APIs that now have new names. When a dropdown selection changes, it reads the chosen pair's value through `.b` from `keyValuePairs.get(field.selectedIndex)`. When binding, it passes `model.enabled` to `fieldBinder.setEnabledState` for each item. In `onViewCreated` it calls `binding.reset()`. The same rename sweep touches other code too: `isNarrow` becomes `isOneThirdWidth`, and `bind`/`unbind` become `onLayoutReady`/`unbindView`. So I will update the call sites to the new names and not add shims or aliases.

The new names are `.second` on the pair, `model.isVisible` on the model and `removeAllFields()` on the layout. These are meant to be plain renames, but one needs a check: does `isVisible` carry the same meaning that `enabled` did? It feeds an enabled-state setter, so I should confirm it on the model. A test should show that selecting a dropdown index writes the matching pair's second element into `item.value`. It should also check that each item's enabled state follows the model flag, and that a fresh view begins with no fields.